The intel-auto list fragment still wraps its request in a project-specific ObservableWrapper and imports ViewFinder from app.view. Other screens now use standard RxJava operators and the views package. Bring this fragment in line so the old wrapper can be retired without losing its end-of-request refresh behavior.

Right now the fragment builds an ApiCall from JsonRpcClient's ubusCall to intel_mgr, then wraps it in `new ObservableWrapper<>(call, refreshListener)`. The IntelAutoRefreshListener runs when the request ends, and the wrapped stream goes through untilDestroy's RequestExecutor. The wrapper is a home-grown finally hook, and the sibling screens are moving to plain doFinally on a Single. I will call `call.doFinally(refreshListener)` and type the result as Single. That relies on ApiCall exposing doFinally and on IntelAutoRefreshListener being usable as an Action, which I still need to confirm. I will also drop the app.rx.ObservableWrapper import and switch ViewFinder to views.ViewFinder.

The subscriber side stays as it is: IntelAutoListConsumer with codes 0 and 1, applied through the executor. A test should check that the refresh listener fires exactly once on both success and error. It should also fire when the subscription is disposed on destroy, because doFinally covers that case too.